When someone draws on the whiteboard during a meeting, a stroke that starts at the very left edge of the screen and sweeps across most of it should simply draw. It must not be read as a back gesture that leaves or finishes the meeting screen. The current annotation test only draws a short stroke well inside the board, so it never checks this case. The test should cover an edge-started, wide stroke. It should confirm that the call screen stays open, that one stroke is recorded for this device's member, and that undo becomes available.

Today AnnotationTest has a private helper, draw, that finds the view's location in the window and sends a down, a move at the halfway point and an up through the activity's dispatchTouchEvent, then idles. The whiteboard test calls it at (20, 20) with a drag of (100, 60). That is a small stroke inside the AnnotateTextureView. A swipe from the screen's left edge is exactly where back-like handling could step in, and the test never goes there. It checks the stroke count, the author and the undo button, but not whether the activity is still alive.

Other tests now need the same synthetic finger. MeetingBarsTest is moving from performClick on the video layer to real taps, so the helper belongs in MeetingScreen as touch, taking any AppCompatActivity. I'll remove the local draw and its SystemClock and MotionEvent imports, and call MeetingScreen.touch from here. The coordinates touch takes are relative to the view. To start at the screen's edge I read the board's location in the window and pass an x of 2 minus at[0], which puts the down two pixels from the window's left. The drag width is two thirds of the decor view's width, so the stroke crosses most of the screen whatever size the board is laid out at. The halfway move and the up land inside the window, so the whole stroke stays on screen.

The test should pin down that the swipe does nothing back-like. I'll use assertFalse(call.isFinishing()) right after the touch, which needs the assertFalse import. The existing checks stay as they are: exactly one stroke, authored by this device's member, and undo enabled. If the down lands to the left of the board's bounds, the board might not get the stroke at all. In that case the stroke count fails, which is a useful signal that edge strokes don't reach the board.